The province/city/district picker on the user info screen crashes when a province has no cities. This happens when the province is missing from the city lookup or its city list is empty. The picker should stay usable in that case by showing a blank city. A stale district from an earlier city should also not stay selected after the city changes.

When the province wheel changes, the code reads the province's city names from mCitisDatasMap. It already swaps in a single blank entry when the array is null. But it then reads cityID through cityMap.get(mCurrentProviceName).get(0) with no checks, so a missing or empty list throws. An empty names array, which is not null, gets past the guard, and the cities[0] read would then fail on it. The city-change path has the same issue. It indexes mCitisDatasMap.get(...)[pCurrent] directly and calls size() on the cityMap lookup without a null check. I'm widening the existing blank-entry guard to cover empty arrays. In the province handler I'm fetching the list once, and in both handlers I'm using null-or-empty checks. cityID becomes null when there is no data, and the city name falls back to an empty string. That matches the blank wheel entry, and the later name-matching loop simply finds nothing.

I'm also resetting districtID to null at the start of the city update. A previous city's district then can't leak into the new selection, and the area update that follows can set it again when data exists. I'm choosing guards over a try/catch because the blank-entry fallback is already the established pattern here. A test should pick a province absent from cityMap and one with an empty list, and check there's no crash, the city is blank and cityID is null. It should also check that districtID is cleared when the city changes. What the district wheel does with a blank city still needs a look.